The merchant-entry step-four screen hands its dialogs and the location-permission check to callback classes with generic lowercase names such as locationPermissionCallback and accountTypeCallback. Names that generic can easily collide with callbacks of other screens and say nothing about who owns them. Each callback this screen uses should have a distinct name that identifies the screen, with its behaviour unchanged.

MerchantEntryFourActivity builds four callback objects: one for GaoDeLocationHelper's checkLocationPermission, one for the AccountTypeDialogHelper account-type dialog, one for the CommonImagePromptDialogTwoHelper prompt in the view-model observer (which also gets the hrn response), and one for CommonImagePromptDialogHelper (which also gets type). The classes are named in lowercase, read like functions, and carry no owner prefix. If other activities follow the same habit, the same top-level names probably get declared more than once in a package, and even if they don't, it is hard to tell whose callback is whose. I'll give each a name prefixed with the activity. The location one will be named for what it does: the comment says address, lat and lng come back through request code 2.

The calls keep the same arguments, so only the names change. The class declarations have to be renamed to match wherever they live, and I still need to check for any other references to the old names. Separately, the union order detail screen moves from CommentActivity3 to CommentActivity and passes an isUnitShop flag and a UnionMerchantOrderListBean. A build check should confirm no duplicate or unresolved names remain. A quick manual pass should confirm location picking, the account-type choice, and both prompt dialogs behave as before.